Two home-screen problems need fixing. Tapping the shop button twice quickly builds a second shop dialog and overwrites the reference to the first, so the one that shows can no longer be closed by code. A native ad whose image fails to load also leaves the logo hidden. Each tap should build at most one dialog, and a failed ad image should bring the logo back.

In the shop click handling, shopDialog = new ShopDialog(this) runs before the shopPressedLock check. A second tap within the 500 ms lock window still builds a new dialog and replaces shopDialog, even though the lock stops the code inside its branch. The dialog that is actually shown is then probably no longer the one referenced, so code that later dismisses or checks shopDialog (such as cmsStarted) acts on the wrong object. I move the construction inside the !shopPressedLock branch so only the tap that takes the lock creates the dialog. The blurred background capture still runs on every tap, which is harmless.

For native ads, onLoadingFailed is empty, so a broken image URL leaves the ad slot in place with the logo hidden. Calling removeNativeAd() there restores the logo. Tests should double-click rlShop and check that the latest dialog is closed after cmsStarted. They should also feed an ad with a missing image and wait until imgLogo is VISIBLE.